Stickers added to the live screen before the camera preview starts (for example, when camera permission is denied) cannot be removed. Removing one, or leaving the screen, crashes the renderer instead of freeing it. Removing stickers and closing the screen should work whether or not the preview ever started.

In FrameRenderer, the single-sticker removal loop and the remove-all loop both call mFullFrameBlit_camera_ext_green.freeTexture on each item's mStickerTexture without a check. That blit is probably only built once the preview's GL surface is set up. So when stickers are added first, and the camera is denied, the field is still null and removal throws. The item never leaves mStickerItems, and the release on screen exit dies the same way. The fix is to guard each freeTexture call with a null check and still clear item.mSticker and remove the item. If the blit was never built, there is probably no texture for it to free. I prefer this to building the blit early, since that would need a GL context that may not exist yet.

The test should deny CAMERA, open LiveMainActivity, and add two bitmaps. It should wait until getStickerCount is 2, then click the focused sticker's remove control. It should check that the count drops to 1, and let teardown wait for the renderer's release with one sticker left. Other direct uses of this blit field still need a look.